The message classes in this package, including the mission request, extend a base class whose name and methods are single letters that say nothing about their role. In a file this small, a reader still cannot tell that one method packs the message, another unpacks it, and a third dumps it as text. Overloads that share one letter make it worse. I want the base class and every method these requests override or call to have descriptive names, with no change to behaviour, wire format or dump output, so the request code can be read and maintained without guessing.

MissionRequest extends a base class `a` and overrides `h`, `i`, `j` and `k`, plus three overloads of `a`. The overloads take a DataOutput, a DataInput, or a StringBuffer with a tab count. `h` returns messageName, `i` returns sessionId, `j` returns step, and `k` has an empty body. The DataOutput overload sets step to "pack" and sessionId to "missionId", then writes missionId with a helper also named `a`. The DataInput overload does the same with "unpack" and reads the long with `i(dataInput)`, which has the same name as the sessionId getter. The dump method calls `B` for indentation and `Q` for the line separator. Nothing here is broken. The cost is legibility: one letter covers a write helper and the pack/unpack/dump entry points, and another covers a getter and a read helper.

I will rename instead of wrapping. Adding descriptive delegates on top of the single-letter methods would leave two names for each operation and keep the confusing overloads in place. The new names are AbstractMessage, getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields, with writeLong/readLong, indent and lineSeparator as helpers. I keep the field names messageName, sessionId and step exactly as they are, even though the getters that return them are named for the base-class contract. Changing fields is out of scope.

This only works if it is consistent. The base class in the foundation messagebuffer package has to take the new names. So does every sibling request; MountRequest5004, MultipleTimeRequest and MountReservedRequest already need the same treatment, including their int, string, byte and byte-array helpers. Every caller that invokes these methods on a message also has to move. Each @Override will catch a missed rename in a subclass. Callers that use the old names through other paths still need a search. Reflection or string lookups of method names would not be caught by the compiler, and I should check whether any exist.

Tests should pin down that nothing observable moved. Packing a MissionRequest and unpacking it should round-trip missionId, including 0 when the field was never set. After a write, step should still be "pack" and sessionId "missionId". After a read, they should be "unpack" and "missionId". The dump text should still be the "message MBReq7002 {" header, the indented "long missionId = " line, and the closing brace followed by a blank line.